The two-tab pager adapter for the statuses screen extends a class named `m` and takes an `i_2` from the AndroidX fragment package. These names are unclear and do not match the public library API. It should use the real fragment pager adapter and fragment manager types, so the statuses screen can hand it its support fragment manager and the code stays readable.

Right now `TwoTabPagerAdapter` imports `androidx.fragment.app.i_2` and `androidx.fragment.app.m`, extends `m`, and takes an `i_2` in its constructor, which it passes to `super`. Those aren't the public AndroidX names, so the adapter can't be read, and it probably won't build against the published library. The statuses activity calls `new TwoTabPagerAdapter(getSupportFragmentManager())`, so the constructor needs to accept a `FragmentManager`. The class itself should be a `FragmentPagerAdapter`. `MainPagerAdapter` has the same problem and gets the same fix, and the Jsoup usage in `VideoFetchRunnable` is also moving to readable names.

The fix is a straight type swap. I keep the single-argument `super(frag)` call. The two-argument behaviour constructor is probably the recommended one now, but this change is about naming, not behaviour. The tab contents and order stay as the class comment says: statuses at index 0, then the guide. Whatever override names the rest of the class uses still need a look to confirm they match `FragmentPagerAdapter`'s abstract methods. A check should confirm that the status screen builds with this adapter and that position 0 gives the status fragment and position 1 gives the guide.